Imported files only reach the saved vault index late. If the app stops or a sync saves the index mid-import, finished items can go missing. Each imported file should be saved into the index as soon as it finishes, with the work driven from the vault view model.

Right now SaveFilesContinuation holds a VaultRepository as its receiver. Its body calls vaultStorage.saveIndex with the master key and the captured ArrayList. It passes that same list object, so any change made to the list before the body runs is saved too. The per-file import loop is moving into ImportFilesCoroutine. There it takes the mutex, puts the new item at the front of a fresh ArrayList, saves it, and only then publishes it to keyBytesState. That caller only has a VaultViewModel, so this coroutine body has to accept one.

I could instead hand it a repository taken from the view model. But ImportFileContinuation, LoginCoroutine, LoadCredentialsCoroutine and the other pieces are all switching their receiver to VaultViewModel, so I am following them. The body still reads repository.vaultStorage, and I still need to confirm VaultViewModel exposes that field. Because the list is shared, the caller must not change it after handing it over, and building a new list each time avoids that. A test should check that after importing several files the saved index holds every item, newest first. It should also check that one failed file does not stop the rest.